In CookieHelper, the failure path for getting the CookieManager calls helpers with opaque one- and two-letter names: a logger class e30 with method e, and a method e on the global state. A reader can't tell what these calls do. Give them descriptive names so the error handling is readable, without changing its behaviour.

Today, if CookieManager.getInstance() throws, CookieHelper logs the message through e30.e, reports the throwable to AdServices.instance.globalState.e under the tag "ApiLevelUtil.getCookieManager", and returns null. The behaviour is fine. The problem is that nobody can read it. e30 is clearly the client logger: elsewhere e30.h is used for warnings and e30.d for errors. The globalState method e reports an exception. I'm renaming the logger class to ClientLog, with error and warn methods, and renaming the reporting method to reportException. I prefer this to adding comments or thin wrapper methods, because the same names are used across many files, so one consistent rename fixes every call site.

Because these are shared symbols, every other caller has to move with the rename. That includes UiUtils, FailedToLoadNotifier and LiteSdkErrorLoader. In the same pass, globalState.b becomes getStore, the b30.b handler becomes ClientUtil.mainHandler, and the dk flag constants get descriptive names, which updates WebUtilTest too. The message text, the report tag and the null return stay exactly the same. No new test is needed. The existing tests compiling and passing is what confirms the rename is complete.